The next-level user list screen can crash when a request succeeds but hands back no body. The null content goes straight into the debug log call before any check. I want a null or empty response to leave the list as it is, with no crash.

Both success handlers in this fragment call Log.d("xxx", content) as their first statement. Android's logging rejects a null message with a NullPointerException. So a null content from YzyHttpClient fails before the code reaches the statusCode == 200 && !StringUtil.isBlank(content) guard, which is meant to skip unusable responses. The fix belongs at the log call, not the guard. Concatenating with an empty string turns null into the text "null" and leaves real content unchanged. I prefer this to wrapping each log in a null check because the log line stays a single expression and still records that the body was null.

I still need to confirm that StringUtil.isBlank treats null as blank. Otherwise the parse branch could fail the same way. The same unguarded logging probably exists in other handlers, so those are worth checking too. A test should call onSuccess with status 200 and null content for both requests and assert that nothing throws and the list stays the same.